Tapping the recording quick-settings tile while nothing is recording does not reliably start a recording. Instead, the tap should bring up the app's main screen and have it begin recording, so starting from the tile works dependably. Tapping while recording should still stop it.

The existing test shows that a tap during a recording sends the recorder service the "com.ixdavik.app.recorder.STOP" action, and that path should stay as it is. The idle tap is the problem. It probably asks the service to start recording directly from the tile. A microphone foreground service started from a background tile is likely restricted on newer Android. Routing the tap through MainActivity, with a start-recording action, lets the visible app begin the recording. Collapsing the shade when opening the activity may need a PendingIntent on newer API levels, so I need to check that. MainActivity also has to recognise the action and start recording.

The new test should pin down two things on an idle tap: the next started activity is MainActivity, and its action is the start-recording action. In the recorder service test, I'll stop the recording with the intent saved in the notification's first action. That way the real stop path is what gets exercised, rather than a hand-built intent.